The host activity's relay module in settings is a plain class. Dagger does not treat it as a module, so none of its functions (the routing navigator, the initial Idle action, the activity-result, back-press and skip-request streams) reach the graph. The host view model's cycle therefore cannot be assembled from it. The module also never feeds the starting action into the cycle as an intent source. I want the module wired into dependency injection the same way the other MVI screen modules are, so the host screen gets its navigator, its starting action and all of its event streams.

Right now HostActivityRelayModule extends MviModule and implements SingleIntentStreamFactory. Its functions carry no annotations. provideRoutingNavigator builds a navigator from the Activity and a PredicateFragmentScope, and provideInitialViewState returns HostActivityAction.Idle. Three observers map EventBus events to actions. An ActivityResult filtered on request code 1320 becomes Reset, and both BackPressed and SkipRequested become Dismiss. Because the class is not marked @Module, Dagger cannot use any of this. The single-intent stream factory it implements is never exposed either, so the Idle action has no path into the cycle.

I'll follow the pattern the sibling screen modules use. The class gets @Module, and every factory function gets @Provides. Each of the three event observers is contributed @IntoSet, because the view model probably consumes a Set<Observable<HostActivityAction>> of intent sources. I also override createStream(ViewModelStoreOwner, HostActivityAction) and provide it @IntoSet, delegating to super. That lets the shared factory decide how the initial action is emitted, including the reconnect case when a view model is kept. Injecting an Observable of the initial action directly would duplicate that logic, so I'd rather not. The initial action needs no qualifier here, since there is only one unqualified HostActivityAction binding. The other three screens need @Named because they bind several values of the same type.

There are edge cases. All four streams share the type Observable<HostActivityAction>, so each one must be @IntoSet. A plain @Provides on any of them would leave it out of the set. The createStream override must keep the parameter types exactly, because Dagger resolves ViewModelStoreOwner and HostActivityAction from the graph. The component that installs this module probably needs to bind ViewModelStoreOwner, Activity and the PredicateFragmentScope<String>; that still needs a look. I'll add the dagger and ViewModelStoreOwner imports.

A test should check that the graph compiles and that the contributed set holds four streams. Posting ActivityResult with code 1320 should yield Reset, and any other code should yield nothing. BackPressed and SkipRequested should each yield Dismiss. The initial stream should emit Idle.